The shared travel UI components are being moved to a single, consistent set of parameter names, and the rail search screen still calls them with the old names, so it no longer lines up with the components it uses. The rail screen's search form, date picker, time pickers, loading and message dialogs, time fields, debug buttons and open-return switch should all use the unified parameters. The debug check and date conversion helpers have also changed form. The screen must look and behave exactly as it does now. It just needs to build against the shared components again, like the hotel and air screens.

The rail search screen wires the view model into a set of shared composables. It passes origin and destination text, a location placeholder, formatted departure and return dates, a round-trip flag and click handlers into `SearchParamsForm`. It opens `DatePickerComposable` when `showDatePicker` is set. It shows `LoadingDialog` while `isStartingShop` is true, draws `TravelDialog` for any model dialog, and drives two `TimePickerDialog`s from one `railTimePickerState`. Inside `AboveSearchButtonContent`, `DebugButtons` and `OpenReturnContent` it uses `TravelTextFieldButton`, `TravelButton` and `SwitchOption`. Each call uses the old parameter names: `originText`, `onDatesButtonChangeClick`, `railAboveSearchButtonContent`, `onDismiss`, `message`, `model`, `state`, `isError`, `title`, `text`.

The need comes from the shared side. The components now use one vocabulary. Labels become `labelText` and placeholders `placeholderText`. Error flags become `isErrorState`. Origin, destination and travel-date button handlers follow the `on…ButtonClick` pattern. The hotel, air multi-city and address screens are already moving to these names, with call sites like `onDestinationButtonClick`, `onTravelDatesButtonClick`, `isErrorState` and `labelText`. The rail screen has to match. Two helpers changed shape as well. `isDebugBuild` is now called as a plain function taking the context instead of as an extension on it. `toLocalDate` is now an extension declared inside `TravelDateUtils`, so it needs that object in scope.

I will rename the arguments in place and keep every value expression as it is. I could add local wrappers or keep the old names alive on the shared side, but that would leave two vocabularies side by side, which is the problem being fixed. For the date conversion I will keep `?.let` and call `it.toLocalDate()` inside `with(TravelDateUtils)`. That keeps the existing rule from the comment: a date converts only when present, and a missing one reaches the picker as null. Inside `with`, `it` still refers to the `let` parameter, because the `with` block only adds a receiver and has no argument of its own.

Some behaviour depends on values rather than names, so I will check it carries over. The end date still goes through `if (isRoundTrip) returnDate else null`. The round-trip flag now goes into `showDateRange`. The return date text still falls back to `general_return` when formatting gives an empty string. Both time pickers still reset the mode to `HIDDEN` on cancel and on confirm, and only the dismiss and state arguments' names change. The `onDateSelected` lambda still takes `startDate, endDate` and closes the picker after forwarding. The debug buttons stay behind the debug-build check, now written as `isDebugBuild(context)`. The open-return switch keeps its height and padding, and only its label argument is renamed to `optionText`.

Every shared component needs the matching rename, and any other caller of them has to move in step. That includes callers of `isDebugBuild` and `TravelDateUtils.toLocalDate`. I still need to check all remaining call sites in the project. I should also make sure no component quietly changed a default or dropped a parameter the rail screen relies on. For example, two other screens stop passing `singleLine` and some `enabled` arguments to `TextFieldWithLabel`, so the same check is worth doing for the rail screen's components.

A test should confirm that the rename changed no behaviour. A one-way search must open the picker with no end date and no range mode. A round-trip search must pass both dates. A null departure date must reach the picker as null without failing. The loading text must appear while `isStartingShop` is true. The departure and return time fields must show their error messages when their error flags are set. The three quick-search buttons must appear only in debug builds.